The class that walks the nodes of a CursorRange is named NodeWalker3. The name says nothing about what the class does, and that makes every caller harder to read. It should get a descriptive name, and all code that uses it should follow. Behaviour must stay exactly the same.

In InlineStyleFilter, when the existing range is a structured document tag, the code builds a single-node CursorRange for each side. It casts each iterator() result to NodeWalker3 and steps both walkers in lockstep with search(true, true), copying inline style from old to new until either walker runs out. The cast works because CursorRange.iterator() returns a new instance of that class. The class walks a range's nodes and respects column ancestors, so I am renaming it RangeNodeIterator. It already implements Iterator and is what CursorRange hands back as its iterator, so the new name fits what it is. I am not adding a wrapper or alias, because a clean rename keeps one name in the codebase.

In this file only the two casts and their local declarations change. The walking loop and the early return for non-SDT ranges stay as they are. The rename has to reach every other place that refers to the class, or the build breaks. That includes the class file and its constructors, CursorRange.iterator(), the subclasses such as TextExtractor, NodeRangeVisitor, RangeShader and TypedNodeCollector, and callers such as FieldWalker and FieldToc. No new tests are needed; the existing tests that cover style copying over SDT ranges should pass unchanged.